In RoomPKContributerAdapter, the local that holds the drawable chosen for the tenth contributor slot is called just `v`. That says nothing about what it holds. I want it renamed to something descriptive, with no change in which icon appears or when.

Right now, when holder.layoutPosition is 9, the code puts either R.mipmap.ic_pk_contributer_last_red (if winStatus == 1) or R.mipmap.ic_pk_contributer_last_blue into a val named `v`. It then passes that to setImageResource on the LoadImageView found by R.id.id_avatar. A name like `v` usually means a View in Android code, so a reader could think it is the avatar view and not a drawable resource id. Calling it lastIconRes says it is a resource and that it is the icon for the last slot.

I could inline the conditional into the setImageResource call, but that makes the line long and hides the branch. Keeping a named local reads better. This is a rename only: the condition, both icons, the null-safe getViewOrNull call and the else branch all stay the same. The name is local to this block, so nothing else needs changing, and no new test is needed because behaviour does not change.